On the vacation request screen, when the configuration does not allow selling a third of the vacation, the code that should clear the "sell a third" choice instead clears the "13th salary advance" switch. This happens after the edit button or a new calendar result. The sell-a-third switch can keep a stale "Sim" while hidden, and the advance choice can be wiped wrongly. The screen can also crash while working out visibility and status if the current request is not set. The right switch should be reset, and a missing request should simply count as having no configuration and no status.

The visibility routine walks through the request's configuration and shows or hides each optional section. For the sell-a-third section, the check is `configuracao != null && configuracao.permitirVendaUmTerco`. When that fails and `remendo` is false, the else branch unchecks `solicitarFeriasAdiantamento` and sets its text to "Não", then hides `viewVenda13` and `solicitarFeriasVenda13`. This is a copy of the advance block just above it with the wrong switch name. So the switch that ends up hidden, `solicitarFeriasVenda13`, keeps whatever it held, and a valid advance choice gets reset just because selling is not allowed. The comment there also names the advance switch. I need to point both the reset and the comment at `solicitarFeriasVenda13`, keeping the same `remendo` rule: on first load the stored values stay, and on edit or a new calendar result they reset.

The second problem is that every one of these guards starts with `lancamento!!`, and so do `setStatusColor` and `verificaHabilitaAcoes`. If `lancamento` is null when they run, the activity throws instead of falling into the "no configuration" branches. Those branches already exist and do the right thing: they hide the sections and leave the edit and cancel buttons as they are. So I only need to make the first access null-tolerant with `lancamento?.configuracao` and `lancamento?.descricaoStatus`. I am not adding a separate early return for a null request. That would skip the hiding logic and leave views in whatever state the layout or an earlier call left them.

The later `lancamento!!` on the right side of each `&&` can stay. They only run once `lancamento?.configuracao` has proved non-null. Because `lancamento` is a mutable property, Kotlin will not smart-cast it, which is probably why the `!!` is there at all. In `setStatusColor`, a null request now gives the same empty string that a null status already gave, so only the empty-status branch applies. In `verificaHabilitaAcoes`, `TextUtils.isEmpty` accepts null and returns true, so a missing request means the actions are enabled, the same as an empty status. The right side of that expression is reached only when the status is non-empty, so its `!!` is also covered. `verificaIntervaloAdiantamento` only runs after the configuration check passes, so it is never reached with a null request from here. I should still check whether it dereferences `lancamento` on its own.

Nothing else in the file needs to change for this. Callers that read `solicitarFeriasVenda13.isChecked` when building the request will now see "false" after the reset, which is what they should see. I should confirm that the submit path reads that switch and not its text. I also need to check that the advance section's own else branch still clears the advance switch by itself, so removing the stray reset does not leave it uncleared.

A test should set `permitirVendaUmTerco` to false with `remendo` false. It should assert that the sell-a-third switch ends up unchecked with the text "Não", and that the advance switch is not changed by that branch. With `remendo` true, both switches should keep their stored values. A second case should run visibility, status coloring and the action check with a null `lancamento`. It should assert that nothing throws, that the optional sections are hidden, and that the action check returns true.